When the tree's column does not start at the panel's left edge, for example with a wide frame, the built-in node icons are cut off or do not appear at all. Branches should show a closed folder and leaves a page, wherever the column starts. The icon field names should also match the pictures they hold.

In paintCell the clip for the node icon starts at xLeft, which is an absolute x, but its width is cellBounds.width minus xLeft. That is only correct when cellBounds.x is zero. Once the column is offset, the width shrinks and can go to zero or below, so the icon is clipped away. The right edge of the cell is cellBounds.x plus cellBounds.width, so the width should be that right edge minus xLeft. This is a clip-only fix and the icon keeps its position. I am also fixing a naming problem. The image built first in the icon-creation code is stored as collapsedIcon but is the page, and the second is stored as leafIcon but is the folder. paintCell works around this by using leafIcon for the selected, not-expanded case, which probably means a node with children. I am swapping the names at creation and in paintCell together, so each name says what it holds and the pixels drawn stay the same.

A test should push the column's start past its own width with a large shadowThickness. It should then sample one icon pixel on a collapsed branch row, expecting the folder's yellow, and one on a leaf row, expecting the page's black.